The route-listener factory in PriceActivity is misspelled as "initRounteListener", and the same typo appears in ReleaseOrderActivity and SendActivity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and behaviour must stay the same.

In PriceActivity, a private method builds the OnGetRoutePlanResultListener, stores it in the listener field and returns it. The code that creates mSearch2 passes it to setOnGetRoutePlanResultListener before calling bikingSearch. The method is named initRounteListener, which is a typo. ReleaseOrderActivity and SendActivity each declare a private method with the same misspelling, and in those classes the category fetchers also carry unclear names, myAddress1 and myAddress2. I am fixing the spelling across all three activities so a search for one name finds them all.

Because the method is private, the rename only has to cover its declaration and the call sites inside each class. In PriceActivity that is one declaration and one call. The listener body, the order of setup before bikingSearch, and the field assignment stay the same. No test can tell the difference. A clean compile confirms that no call to the old name is left, and a quick biking-route check in each activity is enough.